Updating or deleting a row through an ordered select does not reach the underlying table correctly. The ordering layer hands out its own keys, each wrapping the source retriever's key, but on update and delete it passes the wrapper straight back down. The source cannot locate the row, so modifications through sorted result sets fail or hit the wrong record. Updates and deletes through a sorted view should affect the intended row.

In SelectOrder, update (both the _TableRetrieverOperation variant and the _SelectRetriever variant with the parameterised-condition map) and delete each take the record object returned by sourceRetriever and wrap it in a fresh PrimaryKey whose single value is that record. So the keys this class hands upward are probably always one-element wrappers around the source's key. Yet on the way down these methods forward the incoming primaryKey unchanged. The source then gets our wrapper, not the key it issued, and most likely fails to find the row. The fix is to unwrap symmetrically: take primaryKey.getValues()[0], cast it to PrimaryKey, and pass that to the source. Changing the wrapping instead would break every caller that already expects a one-element wrapper.

The cast assumes element zero is a PrimaryKey. That holds only if the source always returns PrimaryKey instances as records. I still need to check this for every retriever that can sit under SelectOrder, and to check how keys produced by fetch or navigation are wrapped. Otherwise a ClassCastException replaces the silent mismatch. A test should sort a table, update and then delete a row through the ordered retriever, and confirm that the exact underlying row changes. It should also cover a stacked SelectOrder, so nested unwrapping is exercised.